The shared signing, dialog and card-order models have had their properties and helpers renamed across the app. The card replacement screen's view model still uses the old names, so it no longer builds. It needs to be brought in line with the current models while keeping its behaviour unchanged: the same signing-failure dialog, the same action and card rows in the signing summary, the same reason label, and the same order request sent to the service. The other screens that build signing content are being moved to the new names at the same time, and this one should match them.

This view model does several things with the shared models. It shows a signing-failure dialog through ErrorDialog. It builds two SigningComponentContent rows: an action row with the block-and-replace text, and a card row labelled credit or debit that carries the formatted card number. It maps the chosen reason id to display text through NewCardReason. It publishes an OrderReason, and it builds an OrderCardCreateBasketContent before swapping the returned basket's display content for the local rows. Every one of these calls still uses the old names. ErrorDialog takes titleTxt and contentTxt. SigningComponentContent takes type, label and text. The card number comes from getCardNumberFormatted(). The reason text comes from getReasonText. The order fields are cause, reissuance and temporarilyLocked. The basket is copied with basketContent.

The models now use titleId and messageId, then component, header and title, then cardNumberFormatted as a property, getLabelRes, reason, keepPin and locked, and the basket field content. The neighbouring view models for ID-check activation and the transfer review are moving to the same component, header and title names and the same content copy, so this file should follow them exactly.

The reason enum needs care. It is probably now the OrderReason in the solritro package. That clashes with the OrderReason data class that publishOrderReason builds. Renaming every use site would be churn, so I'll import the enum under the alias NewCardReason. The existing calls to fromCode, DEFECT.code and the label lookup then keep reading the same. The data class keeps the plain name, and I still need to confirm it really is a separate type in a different package, or the alias achieves nothing.

This should be a rename and nothing more. The reissuance value now goes into keepPin. That name suggests a narrower meaning, so I should check that the service still reads it the same way. locked still falls back to false when card2.temporarilyLocked is null. The reason sent is still the enum's name looked up from the selected id, with 0 as the fallback. getLabelRes presumably returns a string resource id just like the old call, since reasonText is assigned the same way. I'll confirm its return type before relying on that.

For tests, I'd assert three things. The basket exposed after ordering carries the two local rows, with header and title holding the expected strings and the card row holding the formatted number. The order content sends the reason name, keepPin and locked values that match the inputs, including a null lock state. Selecting a reason sets the label returned by the enum's lookup for both credit and debit cards.